When a download into the file cache fails partway, for example because the connection resets, the truncated cache file stays on disk. Later lookups treat it as a fresh, valid entry. A failed write should leave no entry behind, so the data gets fetched again.

Today putInCache resolves the cache file inside its try block, copies the input stream into it, and on any exception only logs and rethrows. Whatever bytes were written before the failure stay in the file. isInCache then probably looks only at the file's existence and age, so it reports a hit for a half-written file. Callers would serve corrupt data until the entry expires. The simplest fix is to delete the file when the copy fails. Writing to a temporary file and renaming it would also work, but that is more change than this needs. For the delete, I hoist cacheFile out of the try so the catch block can see it. It stays null if getCacheFile itself threw, and in that case there is nothing to delete.

The delete runs in the catch before the rethrow, while the finally still closes the output stream afterwards. On some platforms deleting an open file may fail or be deferred, which is worth a look. On Android it should unlink fine, and delete's return value is ignored either way. The test should feed a stream that yields some bytes and then throws IOException. It should assert that putInCache rethrows and that isInCache then returns false for that id.